The form classes hard-code the 670-pixel text area width and the character limits passed to the counters, such as 2000 and 500, as bare numbers. These values are repeated from form to form, so changing a layout width or a validation limit means hunting down every copy. Each width and limit should be defined in one shared place, and the on-screen counters should match the limits that validation uses.

In InnePodjeteDzialaniaForm, initFormComponents adds the dzialania text area with Constraints.width(670) and calls attachCounter with a literal 2000. The same 670 and 2000 appear in the problemy, wyjasnienie, planowany-progress and other-attachments forms, and DeklaracjeForm uses 500. Nothing ties these numbers to the limits the validation layer enforces, so the counter and the validator can drift apart. I am pointing the width at the shared UI constants class and the limit at the validation constants class. For this form the limit is the generic huge-input length. Some other fields get their own named limits, probably because their rules can differ even where the value is the same today.

The values must stay as they are: 670 wide and 2000 characters here. A test, or at least a check, should confirm that the constants resolve to those numbers and that the counter's maximum equals what the validator accepts for this field.